Several identifiers across the simplifier code are misspelled, such as a private helper in ReactiveBuilderHandler named removeAllSetShoulDeleteCalls. They make the code harder to read and search. Correct these spellings so the names say what they mean. Behaviour must stay exactly the same.

In ReactiveBuilderHandler, the private static helper that strips setShouldDelete calls from an operation body is named removeAllSetShoulDeleteCalls, which is missing a "d". It reports the body and removes loops whose only content is a setShouldDelete call. Its one caller here is removeDeprecatedCallsFromBody. It is part of a wider cleanup of typos in local variables, parameters and private methods in other handlers, for example simplifiedAtributes, calssSpec, parralelStateCount and UsageType.

I'm renaming it to removeAllSetShouldDeleteCalls and updating the call in removeDeprecatedCallsFromBody. Because the method is private, no other class can depend on the name, so a plain rename is enough. I'm not keeping a deprecated alias. The logic, the reporter messages and the initStatechart removal stay as they are, so the output should match. A compile that succeeds is the main check. An existing test that runs removeDeprecatedCallsFromBody, if there is one, should give the same body as before.